The 40 MiB storage quota for this TV is written out twice in LocalServer: once in the figure reported to the admin page and once in the upload check. A comment warns that the two must be kept in step. They should come from one source, so the limit the page shows can never differ from the limit uploads enforce.

Right now the status response puts "quota" as 40L * 1024 * 1024. Upload handling rejects a file with a 413 "Not enough room on this TV: delete a file first" when store.usage() plus request.body.length is more than the same literal. Only a comment ties the two numbers together. If someone changes one and not the other, the page shows free space that uploads then refuse, or it hides space that uploads would allow. The quota is about what LocalStore holds, and usage() already lives there, so I'll put a single QUOTA constant on LocalStore and have both places read it. The same cleanup is going on elsewhere: the "local:" marker and the APK size ceiling are being moved into named constants.

The value stays 40 MiB, and the comparison stays strictly greater-than, so a file that fills storage exactly to the quota is still accepted. A test should check that the status "quota" equals LocalStore.QUOTA. It should also check that an upload landing exactly on the quota succeeds and one byte more returns 413.